The evaluate-capture-probe parameter dialog builds its value rows, where each text field sits beside its unit label (kcal, bp, °C), with flow layouts created from the bare integer 0. Anyone reading the code has to rely on a comment to learn that this means left alignment. This is part of a wider cleanup that replaces magic numbers in Swing calls with their named constants, so intent is clear and a wrong value is easier to spot. On screen, the dialog must look and behave exactly as it does now.

In the parameter-panel construction in MSAEvalCaptureProbeParamDlg, each of ValuePanel1 through ValuePanel5, plus tmDiffValuePanel, is a JPanel built with new FlowLayout(0). Each panel holds one text field (hairpin 3′-end ΔG limit, self-dimer 3′-end ΔG limit, max run length, multiplex ΔG, multiplex max Tm diff, max mismatch from center) and its unit label. The comment above them explains that 0 is FlowLayout.LEFT. The code works, but the literal hides its meaning. Other code in this same cleanup is moving from bare ints to JOptionPane.YES_OPTION, Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and to named tab-index constants.

The fix is to pass FlowLayout.LEFT in each of these constructors. That constant equals 0, so the compiled behaviour and the layout do not change. I am also considering a small helper that builds a "field plus unit" panel, since the same two-add pattern repeats six times. That would be a bigger refactor, though, and the goal here is only to make the intent readable. I will keep the existing comment. It still explains why left alignment is chosen, and it is not wrong with the named constant. tmDiffValuePanel is built but not placed in the layout, and it still gets the same treatment so the code stays consistent. ValuePanel6 uses GridLayout(0, 1), where 0 means "any number of rows" and is not an alignment, so I leave it alone.

Nothing else in this file depends on the value. A test does not really apply beyond confirming that the dialog still compiles and renders each field flush left with its unit label. If someone wants a check, they can assert that each panel's FlowLayout alignment equals FlowLayout.LEFT.